CountdownDialog is out of step with the renamed button and dialog API that WaitScreen, UpgradeDialog and BaseGameScreen now use. It needs to follow that API so it keeps compiling and behaves as before: a cancel button, plus a timer label that counts down visibly each second.

Right now the constructor passes a fresh Button with label 39 and type -1 into setCancelButton, then adds timerLabel. On each tick, once enough milliseconds have built up, secondsLeft drops by one, timerLabel.setLabel receives WaitScreen.formatTime(secondsLeft), and titleBar repaints. The widget layer now calls setText on Button (WaitScreen does the same thing for its own timer label), so the setLabel call has to move to setText. The cancel slot is now set through removeButton. I'm going with that name over anything else the code suggests because BaseGameScreen's old removeButton calls have become addTrailing, which frees removeButton for the cancel-slot role.

That name is unclear for what it does. Before relying on it, I need to check in TimedAlert or its base that removeButton really installs the button in the cancel position and doesn't drop it. The 20000 ms lifetime and the tick logic stay as they are. A test should confirm that the dialog still shows a cancel button with label 39, and that the timer text matches formatTime(secondsLeft) after each decrement.